Several small helpers do the same thing under different names, such as reading the head of a navigator stack or queue, or checking a profile or dispatcher slot. Readers must check each one to see they match. Each of these reads should have one name, and behaviour should stay exactly as it is.

Today `Analysis.nextSibling` and `Analysis.lookupTarget` both return `refs[1]` of a queue or stack. `isSlotFilled` reads the profile's boolean array in `refs[0]`. `checkSlot` tests a dispatcher entry for null. `NodeOps.layoutStep` only forwards to `ChipsUtil.processTick`, and `flushState` looks unused. I plan to delete these and point callers at existing helpers: `ChipsUtil.getOwner`, `Analysis.containsId`, `Analysis.hasFlag` and `NodeOps.refreshNode`. Reusing helpers that already exist keeps one name per read instead of adding yet another wrapper.

Before swapping, I still need to confirm each helper matches exactly. `getOwner` must return `refs[1]`, and return null for an empty stack. The drain loop depends on that null to stop after at least one `popFront`. `containsId` and `hasFlag` must read the same arrays. `refreshNode` must advance the sub-state just as `processTick` does, or the `settleLayout` while loop could spin forever.

Tests should cover:
- the drain loop stopping at `mark` or an empty queue,
- `closeTarget` and `resetObject` attaching the right screen,
- the first-locked-casino search,
- `settleLayout` ending.